The part A and part B score calculation in the addition results screen contains two statements that look like validation but do nothing. They mislead anyone reading the scoring code, so they should go, leaving the scores exactly as they are now.

Right now each part's score is computed the same way. `countCorrect` gives the number of correct answers for 'A' or 'B'. `total` is the integer question split cast to double: `size() / 2` for A and `size() - size() / 2` for B. Then comes a bare `Double.isNaN(total)` whose result is thrown away, and then `100.0D * correct / total`. That call has no effect and branches on nothing, so it only suggests a guard that is not there.

I could turn it into a real `if` check. But `total` comes from an integer cast, so it can never be NaN, and such a guard would never fire. A zero `total` with very small question counts is a separate matter that still needs a look on its own. Deleting both calls keeps behaviour identical. A test should pin down the cases the comment describes: with 10 questions, 5 correct in A and 3 in B give 100, 60 and an average of 80. With 9 questions, B holds the extra question, so A is scored out of 4 and B out of 5.